Parameter null checks across the codebase go through an unclearly named helper, Intrinsics.g, imported from a tb package. This hides what the calls do. They should use the standard Kotlin runtime null-check so the intent is readable and the code depends on the usual library.

In SearchNavigator, the body first rethrows any failure passed in as the resume value. It then takes profileNode and passes it to Intrinsics.g with the name "context" before it builds the navigation Bundle. Judging by the argument pairs, the call is a parameter null check that throws when the value is null. The same pattern runs through many other classes: constructors taking a "context", function invocations checking "view", "it" or "$this$LazyRow", and a callback checking "itemAtEnd". I'm replacing the tb.Intrinsics import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments.

Keeping a local wrapper would be cheaper, but it keeps the opaque name and a second copy of a standard routine. This is a mechanical swap across every file that imports tb.Intrinsics. Afterwards I still need to search for any remaining uses, and check whether tb.Intrinsics does anything beyond this null check before I delete it. A test should confirm that a null profileNode still throws with the "context" parameter name before any navigation happens.